The game keyboard lobby panel still wires its listener into the keyboard lobby view through an explicit setter call. The view's listener is being turned into an ordinary Kotlin property, so the panel should assign the listener directly. All three places where the panel lazily creates the keyboard lobby view need to keep working and stay consistent, so that the game keyboard tab still reports key events back to the panel.

In three checked-change branches, the panel handles selection of the game keyboard tab the same way. It logs "cloud_menu_Keyboard_GameKeyboard" and lazily builds officeKeyboarView as a KeyboardLabbyView. It then registers itself through setKeyboardListener(this@KeyboardLobbyPanel) before adding the view to keyboardlabby_container. KeyboardLabbyView is probably being reworked so the listener is exposed as a property named keyboardListener. The explicit setter call then either stops compiling or only reads like Java. The simplest fix is property assignment through the safe call, officeKeyboarView?.keyboardListener = this@KeyboardLobbyPanel. This keeps the null-safe behaviour, and the view was just created anyway. The labelled this is still needed because the code sits inside a listener lambda.

I keep the three duplicated branches and update each one, rather than folding them into a helper. That keeps the change focused. Any other callers of setKeyboardListener elsewhere still need a look. The property's declared type on KeyboardLabbyView also has to accept this panel as an OnOfficeKeyboardListener. A test or manual check should confirm two things: selecting the game keyboard tab in each of the three entry paths creates the view only once, and key presses on that view reach the panel's OnOfficeKeyboardListener callbacks.